On the special-app media choose screen, the presenter sorts each item into a time bucket (within a week, up to three months, up to six months, older) or into a group, and records that bucket on the item's shared `type` field. That field probably already means something else on `Media`, such as the kind of file, so the bucket number overwrites the item's real type. Anything that reads the type after sorting may then get the wrong answer. Items need to keep their original type while still carrying their time bucket for grouping, select-all counts and removal.

Right now the presenter writes `mediaInfo.type` = 1, 2, 3 or 4 depending on how old the item is. The cutoffs are 604800, 7776000 and 15552000 seconds. In the grouped path it sets `media.type = -1`, which tells `getMediaList` and the click handlers to look items up in `groupedMediaMap` by `groupKey`. The same field is then read back in several places. The delete path uses it to build a `FileChooseAllCommand` and to call `selectCollection.getGroupSelectedSize(type, groupKey)`. The removal loop reads `m.type`, and the click handling sets `cType` from it. So `type` is doing two jobs: whatever it meant when the `Media` was created, and which bucket the presenter put it in. Any consumer of the first meaning sees a bucket number once this presenter has run.

The fix I want is to give `Media` a separate field for the bucket and leave `type` alone. I'll call it `timeType`. Every place in this presenter that writes or reads the bucket moves to the new field: the four age buckets, the -1 grouped marker and its comment, the select-all command, the group-size lookup, the removal loop and the click handler. An alternative would be to save and restore the original type around this presenter's use. That approach is fragile, because items stay in the lists and in `selectCollection` while the screen is open, and anything else could read them during that time. A dedicated field is simpler.

Other code outside this presenter still needs checking. That includes the `Media` class itself, the adapters or view holders that might use `type` to choose a bucket header, and probably `selectCollection`, which keys groups by this number. Anything that reads the bucket must switch to the new field, and anything that wants the real media kind must keep reading `type`. A test should check a few things: after sorting, an item's `type` is unchanged and its `timeType` matches its age bucket. Grouped items should get `timeType` -1 while keeping their `type`. Select-all counts and removal should still resolve to the right group.